The voice-recording code behind the draggable record button is hard to follow. The fields that hold the button's starting position are named dX and dY, which reads like a movement delta, not an absolute start coordinate. The lock animation also reads the text area's screen location into a variable called array. Anyone reading the drag or lock logic has to work out what these hold. The variables should say what they mean, and the drag, cancel and lock behaviour must stay exactly as it is.

Right now, when a press begins on the record control, the code puts the floating record button under the finger. It centres the button horizontally on event.rawX and places its bottom edge at event.rawY. Then it copies the button's resulting x and y into dX and dY. On each move, it sets the button to dX plus the finger's delta from initialX/initialY, and the same for y. When the recording locks, it animates x back to dX and y to just above the text area, using the second entry of fragment.getAreaLocation(), which it stores in a local called array. So dX and dY are not deltas at all. They are the button's starting coordinates. The name clashes with the local deltaX/deltaY sitting right beside it, which invites mistakes like adding a delta twice.

I'll rename the fields to buttonStartX and buttonStartY, and rename array to areaLocation. I'll also update the inline comment that mentions the old names. This is a rename only, so no arithmetic or ordering changes. The start is still captured after the centring, each move still adds the delta to that start, and the lock still animates x to the start and y to areaLocation[1] minus the button height. I considered putting the start position in a small holder type instead, but two floats beside initialX/initialY fit the surrounding code better.

Since this file is Kotlin with private fields, nothing outside it should reference dX or dY. Still, I want a quick search to confirm no other use exists. Tests, where they exist, should cover behaviour. After a down event at a given raw point, the button sits centred with its bottom at that point. A move offsets it by exactly the finger delta. Locking animates x back to the captured start.